Settings tests that open a settings screen through the profile tab are flaky. The options button in the action bar is tapped before the profile and its account have finished loading, so the screen sometimes opens against incomplete state. The tests should reliably open the requested settings screen.

Right now `openSettings` clicks the profile tab in `main_tab_bar`. It then immediately searches the action bar for the view whose content description matches `action_bar_button_options` and clicks the first one it finds. The profile load is probably asynchronous: a backend request goes out, and its result is posted back to the main looper. So the options button, or the account it depends on, may not be ready when it is clicked. That makes the test timing-dependent.

Before looking up the options button, I want to block until outstanding requests finish, using `TestMainApplication.awaitRequests()`. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted UI updates apply. This replaces clicking straight away with no wait at all, and `ReelPagesTest` is dropping its sleeping and polling `waitFor` helper in favour of the same `awaitRequests()` and looper idle. A test should check that every settings screen opened through this helper finds the options view and reaches the requested screen consistently.